In ClockListAdapter.getView, the local variable holding the freshly inflated row is named convertView1. That name reads like a typo of the convertView parameter and suggests the view is being recycled, which it is not. Please give it a name that says it is the row being built and returned, so the method is easier to read and maintain. Behaviour must not change.

Right now getView ignores the convertView parameter. Every call inflates R.layout.remind_timeconfig_item, wires a new ClockViewHolder to it through setTag, reads the holder straight back with getTag, fills in the label and other fields, stores the view in views at that position, and returns it. Having both convertView and convertView1 in scope is confusing. A reader could easily think the second one is meant to reuse the first, or mix up the two when editing. Calling it rowView makes it plain that this is the newly built row.

I am not adding view recycling here. The views list keeps one row per position, and the comment says a later call replaces it. Reusing convertView could change what ends up in that list, so that needs its own look. This is only a rename inside the method: every use of convertView1 becomes rowView, with no other references to update. getView should still return the same view it stores in views at that position.